Across the action editors, text fields ignore edits that change only letter case. If a user changes a path from "scripts/Run.sh" to "scripts/run.sh", or retypes an argument or value with different casing, the stored setting keeps the old text. Case matters for paths, arguments and state values on Linux and elsewhere, so these edits have to be saved. Separately, starting a Linux script with a blank argument line passes one empty-string argument to the script. A blank line should pass no argument at all.

Every text-field listener in this class has the same guard, `!oldText.equalsIgnoreCase(newText)`, before it calls the setter and `fit()`. That applies to bashTypeField, the application path field and the argument field. An edit that only changes case therefore never reaches setBashType, setApplicationPath or setCommandLine. The saved value then differs from what the field displays. The comments even describe this as intended. The guard only has to skip true no-op notifications, so an exact `equals` is the right test. Removing the check altogether would also work. Keeping the exact check makes the least change and matches the form the other actions use. I make the same switch in the sibling actions' listeners, including the file, state, comment and randomize ones, and drop the comments that describe the case-insensitive behaviour.

In the TYPE_LINUX_SCRIPT branch, the command line goes through state replacement, is trimmed and is split on " ". Splitting an empty string yields a single empty element, so the script gets one empty argument. I keep the trimmed text and use an empty array when it is empty. Otherwise I split as before. Splitting still happens on single spaces, so quoted arguments that contain spaces are still broken apart. I leave that alone and update the comment to say a blank line gives no argument. The gnome-terminal layout still needs a look, to confirm it builds correctly from a zero-length array.

Tests should check two things. A case-only edit in each field updates the stored value. A blank or whitespace-only command line yields zero arguments, while "a b" still yields two.